The shared waiting screen in the insights activation components is being renamed to make clear that it belongs to insights activation. The Bluetooth streaming screens still refer to it by its old name. They must use the new name so the project keeps compiling, with no change to what users see.

BluetoothStreamingFragment renders WaitingForActivationScreen when the view state is BluetoothStreamingViewState.Waiting. It imports that composable from the insightsactivation.components package. The composable now goes by InsightsWaitingForActivationScreen, so the old import and call no longer resolve. I only need to update the import and the call site in the Waiting branch. The other states, the ConnectionAwareScreen usage and the BluetoothPairingInfoScreen usage stay as they are.

BluetoothStreamingInfoFragment has the same dependency. It shows the waiting screen while bluetoothStreamingFeatures is still null, so it needs the same update. I'd prefer a direct rename over a typealias or a deprecated wrapper under the old name, because only a couple of callers are involved. I still need to search the project for any remaining references to the old name, including previews and tests. A test only needs to confirm that the Waiting state still shows the renamed screen.